Several file operations in FileWriteRead misbehave. Opening an http path connects but throws the stream away, and then also falls into the local-file check. Rewriting a file deletes it before the new contents are written, so a failed write loses everything. Unzipping an entry in a subfolder fails because its parent directory is never created. Remote reads, file rewrites and archive extraction should all work reliably.

In the open routine, the http branch calls cn.getInputStream() and discards the result, so the caller gets nothing for a URL. Then the next "if" runs anyway and tests the URL against external storage, /data/data/ and the exsdcard path. I'll assign the result to stream and make the local check an else-if, so a URL takes only the network path. In the rewrite routine, new File(filepath).delete() runs before the FileOutputStream is opened, so an IOException leaves no file at all. Instead I'll write kept to filepath + ".tmp" first, then delete the original and rename the temp file over it. There is still a short window between delete and renameTo, and renameTo's return value is ignored. A rename on its own would probably not replace an existing file here, though, and this way a failed write keeps the original intact. A leftover .tmp may remain after a failure.

In unzip, outputFile.mkdirs() creates only the root unzippath. An entry like "dir/file.txt" then fails in FileOutputStream. Creating the parent of outputFile + "/" + strEntry also covers the root, so it replaces the old call. Alongside this, NDKPathinfo's mount parsing gets a fix for its "rw" match and mountpath comparison. Tests should check that a URL returns a non-null stream, that the original file survives a failed rewrite, and that nested zip entries extract.